When the Google Play services advertising-ID service disconnects and reconnects during login, the second connection callback can hang, which probably freezes the thread delivering it (normally the main thread). Service callbacks must always return promptly, even if they arrive more than once. The advertising-ID lookup should still get the binder from the first connection rather than a later one.

The helper that waits for the advertising-ID service hands the binder from onServiceConnected to the caller through takeBinder. My guess is that it stores the binder in a one-slot blocking hand-off and does a blocking put in the callback. That works for a single connection. But when the service reconnects before anyone has taken the first binder, the second callback waits forever for a free slot. Because Android delivers these callbacks on the main thread, the login screen would freeze. I want the callback never to block. Only the first binder received is kept, and later ones are ignored rather than replacing it. A caller already waiting in takeBinder then gets the binder it was waiting for, and there is no question of which connection wins.

The test should build a BinderConnection directly and call onServiceConnected twice on a separate daemon thread. It then checks that the thread finishes within the join timeout and that takeBinder returns the same instance as the first binder. I put it in LoginActivityTest because login is where this lookup happens. I should also check whether other callers rely on a second binder replacing the first.